The header's frequently-used community list is never repaired when older saved data uses "." as the separator instead of ",", so those entries are not listed separately. Also, when the current platform is saved as a frequently used one, its port is always saved as 8080 instead of the port the user actually configured.

The code splits the `cbOftenUsed_comname_acc` preference on "," and then checks `communitys.length < 1` to decide whether to run the repair. Java's split returns an empty array only when the string holds nothing but separators: an empty string gives one element. So that branch runs only when the list is nothing but commas, and the "." to "," rewrite never happens. I am changing the check to `<= 1`, which catches the case where everything sits in a single element. The inner condition is also wrong. It requires `comname_acc` to contain "." as well, but the case I want to fix is a list stored with "." and no ",". So I check that the list contains "." and no ",", and that `comname_acc` does not contain ".". That way, a list that already uses commas, or whose single name itself holds a dot, is left alone.

The second problem is separate. The `_port` key for `finalPlatforminfo` is hard-coded to "8080", while ip, path, account and password all come from their stored `platform*` preferences. I read `platformport` the same way. If that preference is empty, an empty port gets stored, so the consumers of `_port` probably need a check.